MainActivity has no way to tell which country's shop web host goes with each configured country. Without that it cannot work out which language an incoming web link belongs to. Each country should expose its own shop host string, so links in another language can be detected and handled.

Today CountryChangeRequest only carries the language code, the country name and the push project id and key. Nothing ties a country to the shop domain its links use. MainActivity keeps a flag for deep links in a different language, so it probably needs to compare a link's host against each country's host to find that language. I'll give the data class a computed urlId property that maps code to a string resource: pl, sk, lt, ro and lv get their own web_host strings, and anything else falls back to the Croatian host. I'm making it a getter rather than a constructor field, so existing construction sites and serialised country lists stay untouched.

The fallback means an unknown or mistyped code silently resolves to the hr host. That is worth knowing, and the web_host_* strings need to exist in the resources. A test should pin down each code's mapping and the fallback for an unlisted code.